Every overridden method in ObjectArrayView starts by copying UnitArrays.INSTANCE into a local called helper and then never uses it. All the real work goes through static calls on UnitArrays. That makes each method look as if it depends on the singleton when it does not. Readers have to stop and check whether the local matters, and compilers or linters flag it as unused. The wanted outcome is that each method contains only the statements it actually needs, and that every method returns the same results and throws the same exceptions as it does today. The sibling ShortArrayView has the same clutter and should end up matching.

Right now get, length, hashCode, equals, toArrayView, toHeader, newBuilder, toMapView, toSetView, toListView, toStream, toSink and toIterator all do the same thing first. Each one reads UnitArrays.INSTANCE into helper and never touches it again. The statement that follows calls a static method on the class itself: itemAt, lengthOf, hashOf, sameAs, wrapList, makeEmpty or wrapArrayList. So helper is dead code, and the plan is to drop that one line from each method and leave everything else alone.

One thing I want to think through first is whether reading INSTANCE has any side effect worth keeping. Reading a static field can trigger class initialisation, but so does the static call on UnitArrays that comes right after it, so removing the read does not change when UnitArrays is first initialised. I considered the opposite fix, routing calls through helper, but the methods are static, so calling them through an instance would just be noise. The get method has one quirk. It calls UnitArrays.itemAt purely so that any exception for a bad index still happens, then returns the shared unit value. That call and its comment stay as they are. Only the unused local goes.

The same pattern appears in ShortArrayView against ShortArrays.INSTANCE, so I'll clean both classes together and keep them consistent. There are probably other array views in the project with the same habit, which I should look for. A test should check that behaviour is unchanged. For ObjectArrayView, get with an out-of-range index should still throw whatever itemAt throws, and with a valid index it should return the unit value. The test should also cover length, equals and hashCode on a couple of arrays, and check that the wrapping methods still return non-null views.